On the class schedule screen, each weekday's subject field identifies its day only by a hint. Once a subject is typed or loaded from saved data, the hint disappears and nothing shows which day the field belongs to. Each day needs a visible name that stays on screen. Saved schedules must still load into, and save from, the correct day.

Right now `initView` in `ScheduleActivity` loops over `WEEK` and adds one `EditText` per day to `ll_week`, passing `day` to `setHint`. `day` is probably a string resource id. A hint is only visible while the field is empty, so a filled-in schedule loses its day names. I'll create a `TextView` with `setText(day)` and add it to `ll_week` just before each `EditText`. That keeps the layout simple and needs no wrapper row per day. I'm keeping the hint as well.

This interleaves labels and editors, so any code that finds a day's editor by child position has to change. In `CommandScreensTest`, `classScheduleIsSavedAndSent` fetches the first day's editor with `getChildAt(1)`. That becomes `getChildAt(2)`, which probably means `ll_week` already holds a child before the loop runs. Loading and saving code in the activity that walks the children also still needs a look, to make sure it skips the labels. I'll also have the load test assert that stored Week 1 data, "Maths,Art,Music,Sport", lands in that editor, so the index mapping is checked in both directions.